In the cause editor, the "add" button for an accounting-account configuration does not create a new configuration. It passes an empty instance, so the code goes down the update path instead of the creation path. Also, the confirm button proceeds even when the account or commercial-circuit-type fields are invalid. Adding should create a new configuration, and confirming should stop until both fields validate.

Today the add button's onBotonPresionado builds a fresh ConfiguracionDeCuentaContableDTO and passes it to generarNuevoOEditarConfiguracionDeCuentaContable. Inside that method the branch is on elementoActual == null. A null element goes to generador.nuevo with the selected CuentaContableDTO and TipoDeCircuitoComercialDTO. Anything else goes to actualizar. Because the add button never passes null, adding always runs actualizar on an empty object. The existing comment even admits this. The smallest fix that matches the established contract is for the add button to pass null. The edit paths keep passing real elements. I'd rather do that than add a separate "is new" flag, because the null convention is already what the method expects. The comment should then say that the add button goes through nuevo.

The confirm handler also reads both fields' values via getFiltroDTO().getValorComoEntidadPersistente() with no check, so an empty or invalid selection can reach nuevo or actualizar. I'll call campoCuentaContable.validar() and campoTipoDeCircuitoComercial.validar() first and return early if either fails. validar probably shows its own error to the user, but that still needs a look. A test should check two things: pressing add and confirming with valid fields calls nuevo, not actualizar. Confirming with either field invalid does nothing.